The repeating button only stops repeating when a finger lifts off it. If the system cancels the touch, for example because a parent view takes over the gesture, repeats keep firing indefinitely and the closing report never arrives. The same happens when the long press starts from a D-pad centre or Enter key: releasing the key does nothing. Any way a press can end should stop the repeats and send exactly one final report. A new long press should also not carry over a stale direction from the previous one. Finally, the button should be styled as a normal button, not as an image button.

Today `performLongClick` starts a repeat session. It sets `pressStartTime` to a nonzero value, zeroes `repeatCount` and posts `repeatRunnable`, which reschedules itself every `repeatInterval`. The only thing that removes those callbacks and sends the final report is the `ACTION_UP` branch of `onTouchEvent`. So a touch that ends in `ACTION_CANCEL` leaves the runnable looping. A key-initiated long press never goes through `onTouchEvent` at all, so it has no end. `lastDirection` is only refreshed from touch events, which means a key press would report whatever direction the last touch left behind.

I'll treat `ACTION_CANCEL` exactly like `ACTION_UP`, so a cancelled gesture cleans up the same way. I'll also override `onKeyUp` for `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER`. It removes the callbacks first, so nothing arrives after the final report. Then, only when `pressStartTime` is nonzero, it calls `dispatchRepeat(true, lastDirection)` and clears `pressStartTime`. Otherwise a short key click would send a spurious final report. Because a key press has no position, I'll reset `lastDirection` to 0 in `performLongClick`. That gives key sessions a neutral direction, and touch sessions update it from their move events anyway. Both handlers still pass the event on to the superclass, so normal click handling is unchanged. The two-argument constructor currently passes `android.R.attr.imageButtonStyle` to a `Button`; I'll switch it to `buttonStyle`. The comment in `RepeatRunnable` that mentions `ACTION_UP` also needs to describe the general end of a press.

Tests should cover several cases. A long press followed by `ACTION_CANCEL` stops the repeats and produces one final report. A key long press released with D-pad centre or Enter does the same, using direction 0. A short key press sends no final report. Whether detaching from the window mid-press also needs cleanup still needs a look.